The stack layout code in HStackView and VStackView uses misleading local names. A boolean that says whether a child's container has a layout weight is named as if it held layout params. The visible window frame dimensions are called "statusBarHeight/Width" in the horizontal stack and "s_height/s_width" in the vertical one. Readers misread what these values mean. The names should say what the values are, with layout behaviour left exactly as it is.

In HStackView's child layout adjustment, `layoutParamsToAdjust` is the result of checking whether the container's LinearLayout.LayoutParams has a weight above zero, falling back to false. It is only used to choose MATCH_PARENT or WRAP_CONTENT for the child width. So it is a flag, and I'll call it `isWeighted`, which also matches the comment right above it.

Further down, the code reads the frame from getWindowVisibleDisplayFrame. It takes the absolute height and width of that rect and falls back to measuredHeight/measuredWidth when a value is zero. Those values were named `statusBarHeight` and `statusBarWidth`, but they are the visible frame size, not a status bar. Renaming them `frameHeight` and `frameWidth` fits the comment. The derived `displayHeight`/`displayWidth` keep their names.

VStackView has the same pattern with `s_height`/`s_width`. I'll rename those to `displayHeight`/`displayWidth` and update the getProperDimensions calls that use them for min and max width and height. That file also has redundant casts: `layoutChild` is already a PLYFrameLayout, so the `container` alias and the `as FrameLayout` cast can go, passing `layoutChild` directly to getComponentView, addChild and adjustLayoutParams.

None of this should change behaviour. The zero-size fallback, the weight check and the dimension arguments stay as they are. Existing layout tests should pass unchanged. If there is coverage to lean on, it should pin down weighted versus unweighted child widths and the min/max clamping when the window frame is empty.